When the dictionary server sends back something that is not valid XML, the search result tabs never tell the user anything went wrong. The parse failure is only printed to the log, so each tab stays blank or loading. Every tab should show the same error row as any other failed request, so the user knows to retry.

All three result fragments (source language, Hindi and English) wrap XML parsing in catch blocks for ParserConfigurationException, IOException and SAXException. Each catch only calls printStackTrace, in both the response callback and the outer request setup. When the reply is malformed, the adapter is never set and no error reaches the UI. Network failures already go through each fragment's onError path, which shows the error row and probably the retry button. The simplest consistent fix is to route parse failures into that same onError, wrapping the exception in a ParseError. I prefer that over giving parsing its own UI, which would duplicate how errors are rendered. All eighteen catch sites in the three fragments need the call.

The test stops the regular stub and binds a throwaway HttpServer on 127.0.0.1:8765 that answers 200 with the body "<html>". It runs a search for "ta" / "தண்ணீர்" and asserts that tabs 0 to 2 each show exactly one row, "Offline: " followed by the no_internet string. That text is what the existing error rendering seems to produce for a ParseError. The test restores the stub with DATA in a finally block so later tests still have a server.